In the wallpaper XML parser, the local variable that holds the text of the size node is named `size2`. The name says nothing about what it holds and makes the parsing loop harder to read. It should get a descriptive name. Parsing behaviour must not change.

Inside the parsing loop of WallpaperXmlParser, each node's text is read into a local named after what it holds: previewUrl, downloadUrl, downloads, fee, rate, nameSlug. The one exception is the size value, called `size2`, which is later assigned to `aWallpaper.size`. The trailing "2" is unclear. It probably avoids a clash with some other `size` in scope, but that still needs a look. Either way it breaks the pattern and hides what the string is.

I'll rename it to `fileSize`. That avoids the bare word `size` and says what the value is. A plain rename is enough here: the variable is read only in the assignment to `aWallpaper.size`, and that field name stays the same. No other code file needs to change, and the parsed result is identical. An existing parser test that checks `size` on a parsed wallpaper should still pass unchanged.